The history task screen misbehaves when its setup runs more than once, for example after the view is recreated. Each run creates brand-new dispatch and send list fragments and appends them to the shared page list again, so the pager can end up with duplicate pages. The page order the tabs depend on, dispatch first and then send, also stops holding. Setup should be safe to repeat: the existing list fragments should be reused, and the pages should match the user type exactly.

Right now the setup code always builds a new dispatchHistoryFragment through HistoryTaskListFragment.Companion.newInstance. For any user whose biz type is not StewardType.Deliver, it also builds a new sendHistoryFragment. It then adds fragments to this.fragments, which is a field and is never emptied first. If this path runs again on the same HistoryTaskFragment instance, the list keeps its old entries and gains new ones. The comments say onPageSelected and the tab click handlers assume index 0 is dispatch and index 1 is send, so duplicates break that. The old fragment instances also remain referenced while new ones replace the fields.

My fix is to create each list fragment only when its field is still null, and to clear fragmentList before filling it. Then every run reuses the same instances and rebuilds a list that holds exactly one or two pages in the fixed order. I could instead clear and recreate everything each time, but keeping the instances preserves their state and avoids orphaning fragments the pager may still hold. The count callbacks stay tied to the first instances, which is fine because they only update the tab text views.

One edge case: the send guard now checks that sendHistoryFragment is null as well as the biz type. If the user type changes between runs, a stale send fragment could linger in the field. It would only be added to the list in the non-Deliver branch, but that branch still needs a look. A test should call the setup twice and check that fragments has the same size and order, and the same instances, as after the first call, for both Deliver and non-Deliver users.